In the interventions list screen, database resources leak. The list-reading routine never closes its cursor, and it closes its helper only when rows come back. The delete action leaves its helper open too. Every path should release these, because the screen re-reads its data after each delete.

Right now leggidati opens dbInterventiHelper and walks cursor_dbInterventi. The helper is closed only inside the branch where the cursor has rows. When the database is empty, the else branch adds a placeholder row and returns with the helper still open. The cursor is never closed on either path. The delete handler creates databaseCancella, calls Cancella_id, and then calls leggidati. That helper is never closed. So each delete leaves another open helper behind, plus whatever leggidati leaks.

Moving the helper's close into the empty branch as well would fix only half of it. Instead I close the cursor and then the helper once, after the if/else, so both branches share the cleanup. I also close databaseCancella right after Cancella_id, before leggidati reopens its own helper. The cursor must be closed before its helper. A test should delete a record, re-read an empty list, and check that no open-cursor or unclosed-database warnings appear.